The window setup in InsertDialog sets its flags, system UI visibility, pixel format, layout size, gravity and background with bare integers such as Integer.MIN_VALUE, 8192, -3, -1, 80 and 0. Someone reading or editing the dialog cannot tell what these numbers mean without looking up the Android constants. Only the comments next to them explain them. The wanted outcome is that the code says what it means on its face, while the dialog keeps exactly its current look and behaviour. This belongs to a wider cleanup of the same pattern across other dialogs.

Inside InsertDialog, when the window is non-null, the code adds flag Integer.MIN_VALUE. On API 23 and above it sets system UI visibility 8192; on every API level it then sets the status bar colour from fill_color_f3f3f3. It calls setFormat(-3), sets the layout params' width and height to -1 and gravity to 80, and sets a ColorDrawable(0) background. Each number is a framework constant. Integer.MIN_VALUE is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and 8192 is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -3 is PixelFormat.TRANSLUCENT, -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and 0 is a fully transparent colour. Nothing is broken at run time. The problem is that the meaning sits only in comments, and those comments can drift from the code.

I mean to replace each literal with the named constant of the same value. For the transparent background I use Color.TRANSPARENT rather than a bare 0. The surrounding comments that explain intent (light status bar, translucent format, bottom-anchored sheet, transparent background over the 0.75 dim) still read correctly, so I leave them alone. The values are identical, so the API 23 guard stays, and so do the animation style, the margins, x and y, and dimAmount. This requires imports for Color, PixelFormat and Gravity. WindowManager and View are already in use in the file, so they need no new import. The same swap applies to the sibling dialogs and to a result-code check that compares against -1 where Activity.RESULT_OK is meant. I keep each of those value-for-value as well.

Behaviour does not change, so a test only has to confirm it. It should check that the window attributes after setup still have MATCH_PARENT width and height, BOTTOM gravity and a dimAmount of 0.75. On API 23 and up it should check that the decor view carries the light-status-bar flag.